Tidy the share code in Share_Activity so it reads cleanly and stops raising compiler warnings, without changing what happens when the user shares. The Facebook share path walks a raw, untyped list of resolved activities and casts each element by hand. The Instagram and Hike paths check whether the target app is installed using a variable named as if it were the WhatsApp intent, which is misleading. Sharing to Facebook, Instagram and Hike, and the fallback to the store when an app is missing, must behave exactly as they do today.

In the Facebook path, the result of queryIntentActivities goes into a raw List. Each entry is then cast to ResolveInfo inside the loop, and the code checks whether its activityInfo.name contains "facebook". That raw type causes a raw-type warning and needs the explicit cast. Typing the list as List<ResolveInfo> removes both, and iteration, the contains check and the ComponentName built from it all stay as they are. I keep the indexed loop rather than switching to an enhanced for, because the goal is a minimal, behaviour-neutral edit.

The Instagram and Hike methods each declare a PackageManager pm and assign getPackageManager() on the next line. I fold that into one declaration. Each method then calls getLaunchIntentForPackage for "com.instagram.android" or "com.bsb.hike" and stores the result in waIntent. The name suggests WhatsApp, which is probably a copy-paste leftover. That variable is only used for its null test: per the existing comments, null means the package is not installed and the store fallback runs. I rename it to launchIntent in both places and keep the != null condition and the comments unchanged. I rename rather than inline the call into the if, because the name documents what the value is.

I still need to check whether other share methods in the file use the same waIntent pattern. I should also confirm that ResolveInfo is already imported, since the existing cast suggests it is. A test should confirm that each share action still builds the same SEND intent when the app is installed, and still goes to the store fallback when getLaunchIntentForPackage returns null.